In the change-password screen, the three constants passed to setSizedHint for the old, new and confirm password fields are named as maximum limits, but they only set the hint size. The real length check is a separate 6 to 20 character rule applied on save. Readers take the value 14 to be a password length cap. The names should say what the values actually control.

Today setupInputLimits passes OLD_PASSWORD_MAX_LIMIT, NEW_PASSWORD_MAX_LIMIT and CONFIRM_PASSWORD_MAX_LIMIT, all 14, to AppNav.setSizedHint along with each hint string. The comment above them already says these values go to setSizedHint and that the save check applies its own 6 to 20 character rule. The names still say "max limit", which invites someone to think passwords are capped at 14 or to change these when they mean to change the real rule. I'll rename them to OLD_PASSWORD_HINT_SIZE, NEW_PASSWORD_HINT_SIZE and CONFIRM_PASSWORD_HINT_SIZE and update the three call sites.

The other option the code suggests is making these values actually limit input, so they line up with the 6 to 20 rule. That would change behaviour, though, and what setSizedHint does with its third argument still needs a check before tying it to validation. A pure rename keeps the value 14 and the calls as they are, so runtime behaviour does not change. The constants are private, so only this class uses them. The comment already matches and can stay. No new test is needed. An existing check that the hints still render, if there is one, is enough.